The account windows (switch-to-bound-account and its siblings) each inflate their layout only once, at class-load time, from whichever activity happens to be current then. If no activity is current, loading the class fails. Every later window also reuses that same view, tied to the old activity and still carrying state from earlier use. Each window should get its own fresh view from the activity current when it opens. Separately, a social-network display name containing `$` or `\` should appear exactly as written in the switch alert.

Right now SwitchToBoundAccountWindow holds a `private static final View view` that a static initializer fills. It calls `ContextUtils.getCurrentActivity()`, takes a `LayoutInflater` from its base context and inflates `fp__account_switch_to_bound_account` once, then passes that view to `super`. Loading the class depends on an activity being current at that moment. The view stays bound to the first activity's context for the life of the process, and every instance shares it along with its text and listeners. The sibling windows rely on this sharing: RegisterWindow has a comment explaining that it clears its fields because of it, and MainLoginWindow's buttons stay visible across instances. My fix is to inflate per instance by passing `inflate(R.layout...)` to the `BaseWindow` constructor and reading the view back through an instance field `view = getContentView()`. That field initializer runs after `super` returns, so the view is ready before the constructor body calls `findViewById`. I would rather put inflation in `BaseWindow` than copy the inflater boilerplate into each constructor. That means the base class needs those two helpers, and every window (AccountMismatch, Register, EmailLogin, and the rest) gets the same treatment.

While touching the alert text, I notice `replaceFirst` reads its replacement as a regex replacement string. So an `snsName` with `$` or `\` either throws or comes out mangled. Wrapping it in `Matcher.quoteReplacement` fixes that. Tests should check two things: two windows get distinct views, and a name like `a$1\b` renders literally.